Across the activities, the string that holds each server response is named inconsistently: `load`, `xx`, `xxx`, `x`. In this register screen it is `load`, which reads like the `load()` method next to it. The response holder should have one clear, shared name, so readers can tell at once what it contains.

In the register screen, the anonymous `DPLoadingPage` has a field `load`. The `load()` override fills it with the SMS-code response from `stringProtocol.load("account.getsmscode", map)`, and `createLoadedView()` parses it into a `JSONObject` to show the "data" message. A field called `load` sitting beside a method `load()` and a call to `stringProtocol.load` makes three different "load"s in a few lines. Other activities use `xx`, `xxx` and `x` for the same thing. I'm renaming the holder to `json` everywhere, because that is exactly what it holds and what gets parsed.

This is a pure rename. The field stays a field here, since `createLoadedView()` reads what `load()` wrote, and its comment has to name `json` too. I'm leaving the request keys, such as "xx" and "x", alone, because those are arguments and not variable names. No behaviour changes, so a test should only confirm that the toast still shows the "data" value and that a non-JSON reply still just logs the error.